Several click listeners and flow collectors for the fragment screens read the fragment's delegatedProperties array into a local variable that is never used, and import KProperty only to support that. This dead code confuses readers and adds noise. It should be removed without changing behavior.

In SortingCollector.emit, the value is cast to SortingUiStateModel. Then GarroTroFragment.delegatedProperties is assigned to a local called bindings, and nothing reads that local afterward. The rest of the method reads the fragment's binding and sets sortingTag's text from it.title. The same unused read appears in the sort, filter and cancel-upload listeners, in several other collectors, and in the images, video and edit-feed screens. Reading a static field has no visible effect, so removing it should not change what runs.

In this file, the KProperty import only serves that local, so it goes too. In files that still index the array, such as VideoListCollector reading delegates[1] for the adapter, the import has to stay; probably the same in ScreenStateCollector, which still needs a look. There is no new behavior for a test to cover. Any UI tests for the sorting tag text and the listeners should still pass, and everything should still compile.